Several public and private methods carry a stray "2" suffix, among them `determineDisplayNameForNumber2`, `getIdFromLookupKey2`, `resetAllLinkedDalContacts2` and `updateDisplay2`. The suffix makes the API confusing and inconsistent. The methods should go by their natural names, with every caller and test updated to match.

The contacts manager exposes `determineDisplayNameForNumber2`, `getIdFromLookupKey2` and `resetAllLinkedDalContacts2`, and it has a private `extractContactDataFromProvider2`. The in-call fragment has `updateDisplay2`, and `PhoneNumbers` has `determineE164AndCc2`. The "2" suffix carries no meaning I can find, since no unsuffixed sibling appears next to these methods, and it makes callers read oddly. The reason for it is unclear. I am dropping it and keeping every signature and body as they are, so behaviour stays identical.

This is a pure rename, so the risk is a missed call site. The compiler catches those in Java, but anything that calls these names reflectively would still need a look. `PermissionUtil.isPermissionGranted2` has the same pattern, but I am leaving it out of this pass unless I decide to sweep it too. The tests in `DeviceContactsTest` and `PhoneNumbersTest` only need to call the new names with unchanged assertions, such as "Ann (+1)" for "(555) 01-01" and null for "555 9999". That confirms lookup behaviour has not moved.